Make the Moshi field-name annotations on PodcastClip explicitly name the argument they set. Today the JSON key is passed positionally, unlike the convention being adopted across the podcast and ads-analytics models. A consistent style keeps the models uniform and easier to read. Serialized keys must not change.

PodcastClip uses Moshi's Json annotation, imported under the alias JsonName, and passes each JSON key positionally: duration, publishedDate, status, thumbnail, episode and clipUri. The change is purely stylistic. Moshi's Json annotation has a `name` parameter, and passing the key as `name = "..."` makes it obvious which attribute is set. That matters because the annotation probably has other parameters a reader might confuse it with. Behaviour does not change, since the keys stay the same strings.

I keep the JsonName alias and the generateAdapter = true setting. I also leave the nullable `episode` default alone, because changing the import or the defaults would widen the change for no gain. The same rewrite goes into the related models: PodcastHeader, Tab, EpisodeMetadata, CoverArt, CoverArtResponse, PodcastResponse, PodcastClipDeleteRequest and the ads-analytics classes. That way the whole codebase follows one form. No new test is needed, though any existing round-trip parsing tests for these models are worth running to confirm the generated adapters still read the same keys.